The stats screen test only opens the activity on a requested report and prints the tab title and fragment list to the console. It never checks them, and it never covers picking a different report from the navigation drawer. I want the test to assert the right tab title and fragment for the requested report. It should also confirm that choosing another report in the drawer moves the pager and the tabs to that report and marks it checked. That way regressions fail the build instead of scrolling by in the logs.

At present the test builds StatsActivity with the reportId extra set to navigation_item_time_in_target and idles the main looper. It asserts that the tab count matches StatsActivity.PAGES.size() and that the pager sits on item 1. It then only prints the text of tab 1 and the fragment list. Those prints are debugging leftovers and verify nothing. I'll replace them with real assertions. Tab 1's text, converted to a string, should equal navigation_drawer_time_in_target. Fragment 1 in the support fragment manager should be a TimeInTargetFragment; its package prefix in the reference is unclear, and I'll check it resolves. Indexing fragments by position assumes the manager lists them in pager order, which probably holds for a setup that adds every page up front, but it is worth a look.

The second gap is the drawer. I'll drive it through navigationView.getMenu().performIdentifierAction for navigation_item_daily_graph, then idle the looper again so any posted work runs. I won't hardcode the expected index. I'll look it up with PAGES.indexOf(StatsPage.DAILY_GRAPH) so reordering the pages doesn't break the test. The test should pin three things: the pager's current item, the tab layout's selected position, and the menu item's checked state. Together these show the drawer, pager and tabs stay in sync. This needs an assertTrue import. The method name should also describe the wider behaviour it now covers.